The generated message classes in com.google.android.gms.proto, and the analytics messages that use them, are built on a private set of base and helper classes with one- and two-letter names (adm, add, ade, adf, adl, adp, adk). Reading or changing a message means guessing what input.e() or ade.d(...) does, and these messages cannot be passed to code that expects ordinary nano protobuf messages. I want every message, abt included, to run on the standard protobuf nano runtime. Wire format, parsing behaviour, equals and hashCode must stay exactly as they are.

Today abt extends adm. Its parser a(add) loops on input.a() for the next tag. It hands unknown tags to adp.a, which either skips them or ends parsing. Repeated abu elements come in through adp.b, which counts the run of tag-10 occurrences. Scalars are read with input.h() for the string, input.e() for the two longs and input.f() for the int. Writing goes through overloaded ade methods, and so does sizing. The cached size lives in a field called S. The lazy empty-array lock and the array equals and hash helpers all sit on adk. The parsers also declare adl and UnsupportedEncodingException, and the writer declares adf.

None of these names says what it does. The analytics Event class even reaches across packages to import them. The helpers do the same work as the nano runtime: readTag, parseUnknownField, getRepeatedFieldArrayLength, readMessage, the write and compute-size methods, cachedSize, LAZY_INIT_LOCK, and InternalNano.equals and hashCode. So I am moving each message onto those runtime classes one call at a time. I am not putting a wrapper over adm or renaming adm's methods, because either choice would leave a second runtime to maintain. I keep the class-specific a(input) parser and have the overridden mergeFrom delegate to it, so existing callers of a still work. The overrides become writeTo and computeSerializedSize, and clear() resets cachedSize instead of S.

The risky part is the overloads. On the output side, output.a covers several cases: a(1, item) is a message, a(2, String) is a string and a(5, int) is an int32. output.b(3, long) is an int64. The static sizers work the same way: ade.b(2, String) is a string size, ade.b(5, int) is an int32 size, ade.c is a message size and ade.d is an int64 size. I have to pick each replacement by the argument type, not by the letter. On input, e() maps to readInt64, f() to readInt32 and h() to readString.

I must not change the merge loop for repeated fields. It sizes the merged array from the existing length plus the counted run, and it calls readTag after every element except the last. That leaves the next tag for the outer loop. Null entries in a are skipped in both writeTo and computeSerializedSize, so the two stay in step, and that symmetry has to survive. Tag 0 and a declined unknown field still return this. The equals order (list first) and the 527/31 hash formula stay as they are; only the helper calls change.

The exception types collapse to IOException. Anything that catches adl or UnsupportedEncodingException around these parsers needs a look. The covariant return of mergeFrom becomes MessageNano instead of adm. The same conversion has to happen in abp, abh, Event and the other messages in this package, plus every caller that refers to add, ade or adm directly. Once nothing refers to the old helper classes, they can probably be deleted, but I want to confirm that with a search first.

Tests should round-trip an abt with several abu elements, including a null entry, and all the scalars set. They should check that getSerializedSize matches the number of bytes actually written. Merging two encodings should append list elements and overwrite scalars. An unknown field in the input should be skipped. equals and hashCode should agree for messages that are equal field by field. Byte-for-byte comparison against output recorded from the current implementation would pin the wire format down best.